The registration screen has two password problems. When the "show password" toggle is checked, the field is set to a visible-password variation with no text class, so it does not behave as a normal visible text field. Also, the Next button enables based on the untrimmed password length, but the password passed to the next step is trimmed. A password padded with spaces can pass the 6–20 check and then be forwarded shorter than 6 or otherwise different from what was validated. The check should match the value actually sent.

In the show-password listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the visible state leaves the field without a proper text class. I will combine TYPE_CLASS_TEXT with the visible variation so both branches are built the same way. The toggle may still move the cursor, but that is outside this fix.

In updateNextButtonState, the length bounds, under 6 or over 20 disables the button, run on edtPassword.getText().length(), which counts spaces. The click handler, however, puts edtPassword.getText().toString().trim() into the bundle under "password". So "  abcd  " enables Next and forwards "abcd". The comments on both sides even record the mismatch. I could stop trimming on the send side instead, but that would change what the next step receives. Validating the trimmed value keeps the sent data as it is and makes the button honest. The TextUtils.isEmpty guard on the raw text can stay, because an all-space password now fails the length check anyway. I will also rewrite both comments so they describe the new, consistent behaviour.

Tests should pin these cases: five trimmed characters stay disabled even with surrounding spaces, six trimmed characters enable the button, twenty enable it, and twenty-one disable it. Twenty trimmed characters plus padding should still enable it, since only the trimmed length counts. Toggling the checkbox should give the class-plus-visible-variation input type.